The Moshi wrapper type in ir.dorravo.internal is now MoshiProvider, but LongMapAdapterProvider still imports and declares the old MetrixMoshi. Its Map<String, Long> adapter no longer compiles against the renamed type. Update it so the long-valued map adapter keeps building and working.

LongMapAdapterProvider is a Function0 lambda. Its invoke() reads the Moshi wrapper from this.store.moshi into a local typed MetrixMoshi, then builds a ParameterizedType for Map<String, Long>. The value type stays boxed Long because map values must be objects. The wrapper class is being renamed to MoshiProvider across the project. StoreFactory now supplies a Provider<MoshiProvider>, so the store's moshi field probably changes type with it. That leaves this file's import and local declaration referring to a type that will no longer exist.

The fix is only the import and the local variable's type. Nothing else here needs to change, and the adapter construction stays as it is. The sibling MapAdapterProvider needs the same treatment, and so does every other holder of the old name. A compile of the module is the main check. A small test that builds and round-trips a Map<String, Long> through this provider would confirm the adapter still resolves.